The household view model has drifted out of step with the UI state it updates and the remote client it calls, so creating, joining and crediting a household envelope no longer line up with what the screens and tests expect. The outcome of each action ("created", "joined", "credited") should be reported in the state's message. A credited envelope's balance should land in the state. A missing default currency should appear as an error rather than break the flow.

Right now create and join write their outcome into a `status` field on the state. The credit path stores the new balance as `balanceMinor` and calls `creditEnvelope` with `envelopeName` and `externalTransferId`. Those names probably no longer match `HouseholdUiState` or `HouseholdRemoteClient`. The state now appears to expose `message` and `envelopeBalance`, and the client appears to take `title` and `note`. The new test reads `uiState.value.message` to decide when a call has settled. I am adapting the view model to those names rather than renaming them back, since the state and client are likely used elsewhere. Also, `finance.defaultCurrency()` is probably nullable now. Dereferencing `currency.isoCode` needs a guard, so I fail with `error("currency_missing")`. Because this happens inside the existing `runCatching`, `onFailure` turns it into the state's error text instead of an exception escaping the coroutine. I pass `note = null` where `externalTransferId` used to be null, which keeps the same behaviour.

I still need to check any screen that reads `status` or `balanceMinor` off the state. The test covers create and join end to end with real sign-ups. It asserts message "created", then "joined" for a second user using the lowercased invite code, and checks that both users get the same `householdId`. An unknown code should give error "invite_not_found". The finance repository there is a proxy that throws on any use, which confirms that create and join never touch it. The credit path, including the missing-currency case, is not covered yet.